When the singer list reloads from its first page and the server returns no singers, the list keeps showing the singers from the previous load, which are now stale. An empty first page should clear the list instead. A later page that comes back empty should still leave the existing singers alone. Parsing the reply should also stop overwriting the shared singer data from the socket callback thread, since that state is read on the main thread.

Right now the singer-button reply is parsed straight into the field mSingerBean on the socket callback. If its node list is non-empty I send an empty 8888 message, and the handler then calls toMusicRightAdapter, which probably reads mSingerBean. If the node list is empty I only disable refresh and finish load-more. Nothing reaches the adapter, so after a first-page request that returns nothing the old singers stay on screen. Writing the field off the main thread while the handler may read it is also fragile.

I plan to parse into a local SingerBean and pass it as msg.obj of message 8888. The handler case assigns mSingerBean on the main thread before it calls toMusicRightAdapter. In the empty branch I send the same message only when begin == 0, so an empty load-more page still leaves existing items untouched. I still need to check that toMusicRightAdapter replaces the list when begin is 0 and copes with an empty node list. A test should cover three cases: an empty first page clears the list, an empty later page keeps it, and a non-empty page still renders.